The KakaoTalk transfer screen's presenter no longer matches its collaborators. The account, user, transfer, config and Kakao manager services now expose different entry points. The model holder must know which presenter built it. The Kakao callbacks now reach the screen through the presenter's view rather than through static helpers. Some responses also reach the wrong screen handler: the receiver-info, registration-complete and transfer-limit results are not routed by the type each response carries. There is also no way to start a KakaoTalk friend-list request from the screen. The presenter needs to line up with these services so each action reaches the correct handler.

The presenter drives the KakaoTalk transfer screen by calling repositories and the Kakao manager, then passing each result to a view method. Right now it uses names like getAccountList(AccountListCode._01), getAccounts, updateKatalkUuid with a KatalkUuidRequest, getKakaoTalkFee, getPreTransferInfo, fetchReceiverInfo, requestRegistration, requestUserInfo, requestMe and signup. It also calls ToastUtil.show and uses configRepository.getDefaultLinkInfo and getKakaoTalkLinkInfos. The collaborators have been reshaped, so I need to move each call to the entry point that now serves it. That means getWithdrawalPossibleAccountList for the withdrawal accounts, AccountType2._01 for the account list, and a MessengerUserInfo2 request through userRepository.getCardInfo. On the transfer side it is fetchOxResult, fetchHuResult, fetchIxResult and fetchJxResult. On the Kakao side it is requestProfile, getMeProfile, getDeviceInfo and getAccountList. The toast moves to ToastHelper.showShortToast, and the config calls move to currentSession and fetchUserProfile. Many of these names say little about what they return, so I will check each one against the repository before relying on it.

The routing of results matters more than the renames. Each subscriber casts holder.result to a specific type and hands it to a view method. I want the cast and the handler to agree with what the call actually returns. The getCardLimit response goes to onSuccessKakaoTalkReceiverInfo as a TransferRecipient. The card-selected call goes to goKakaoTalkRegisterCompleteActivity as a TransferDetail3. The inquiry call goes to onSuccessInquiryTransferLimit as an AccountLimitInfo. Error handlers stay where they are: TransferErrorHandler2 for card selection, the finish handler for inquiry, and the dialog handler for the others. A wrong pairing would only surface at runtime as a ClassCastException, so these three deserve the most care.

ModelHolder now holds a public final TransferKakaoTalkPresenter source and has a single public constructor that takes it. The older two-argument form with an access object goes away. So in the zip inside loadPreTransferInfo I build it with new ModelHolder(this). Its detail, summary and items fields are filled as before from the three zipped results.

The Kakao callbacks used to reach the activity through static presenter helpers such as getDialogHandler, getActivity, getView, getAccounts, getSession, loadAccounts and loadKakaoTalkInfo. They now cast presenter.view or owner.view directly. SessionOpenCallback calls owner.requestKakaoMe() and owner.reloadUserInfo(). requestKakaoMe is already package-visible. I still need to confirm that the guarded info-loading method is reachable under the name reloadUserInfo, and that view is visible to these callbacks. The static helpers can probably be deleted once nothing else uses them. The friend-list callback's success method is now onSuccess, and the activity's onSuccessGetKakaoTalkFriendList is still what receives the list.

Nothing on the presenter starts a friend-list load yet. I will add a public requestKakaoTalkFriendList that registers a TransferFriendListCallback built with this presenter on kakaoManager through registerListener. The callback then delivers the result to the activity, or chooses a dialog based on the error message. I could have the activity build the callback itself, but keeping the Kakao manager behind the presenter matches how every other Kakao call here is made. One edge case: the callback casts presenter.view to TransferKakaoTalkActivity, so this only works while the view is that activity.

Tests should check the wiring of each action. Each method should call its intended repository or manager method, and each result should arrive at the view method matching its type. loadPreTransferInfo should produce a ModelHolder whose source is the presenter. When stored link infos are empty or fail to load, the default entry from currentSession should be used. requestKakaoTalkFriendList should register a TransferFriendListCallback. The three crossed routings named above each deserve their own test.